A transfer job currently has no record of its individual pieces, so there is no way to tell how much of a job has been transferred. Each job should report its total size and bytes transferred, summed across its items, so that download or upload progress can be displayed.

The database class builds its schema from a list of CREATE TABLE statements. That list has TransferJob (with tjOiUid and similar columns) and OfflineItemPendingTransferJob, but nothing that stores per-item sizes. A single job can move several things, so adding size columns to TransferJob would not fit. I am adding a separate table, TransferJobItem, with its own tjiUid primary key, a tjiTjUid reference to the job, and tjiTotalSize and tjiTransferred. Progress for a job is then the SUM of those two columns over the job's items, LEFT JOINed to TransferJob.

Because tjiUid is an INTEGER PRIMARY KEY, inserts that leave it out probably get a key assigned automatically. I need to handle items whose job row does not exist. Those should still add up their sizes, and the job part of the result should come back null. The sums are wrapped in COALESCE so they come out as 0 instead of null. The DAO, the progress composite and its row mapper come alongside this. The test should check that the sums are correct across several items and that the job is null when it is missing.